The advert the game gets from the advertising factory is an empty handle. The game cannot use it to ask the server for a campaign, to learn whether one is cached, or to put one on screen. Today this only works by sending the raw check request and calling a screen controller by hand. The advert itself should offer `load`, `isReady` and `show(payload)`. `show` should open the screen the cached content calls for: video, else playable, else static. With nothing cached, `show` should open nothing. Then a game can run adverts without knowing the module's internals.

`MRGSAdvertImpl` already does the receiving half. It takes the server's answers through `processContentCheck`, caches the content where `MRGSAdvertisingUtils` finds it, and keeps a `campaign` once that content is cached. It also knows its `index` and whether it is `onlyVideo`. The `MRGSAdvert` interface the game holds has no methods at all. So the existing tests can only reach a campaign by hand: one pushes an `iuas_check_campaign` map with a hard-coded `advertisingid` into `MRGSTransferManager` itself, and another calls `VideoAdsController.showAds` directly. A game would have to do the same, which is the gap.

I will give the interface three methods.

`load` builds the same check request the test builds by hand. It puts the advert's own `index` in `advertisingid`, because the module probably routes the answer back by that id.

`isReady` is simply `campaign != null`. The class already sets the campaign only after its content is cached, so a separate flag is not needed.

`show` needs more care:
- It reads `campaign` into a local first, because caching probably finishes off the main thread and the field could change between the check and the use.
- With no campaign, it logs and returns, and no fragment opens.
- With a campaign, it opens on `MRGService.instance().getCurrentActivity()`. It picks `VideoAdsController` when there is a video URL, else `PlayableAdsController` when there is a playable URL, else `StaticAdsController`.

The code suggests another route: expose the three controllers and let the game pick one. I reject it because the choice depends on which content URLs the campaign carries. Only the advert knows that, and the game should not read campaign internals. Results stay where they are, in the local broadcast "ru.pelraro.mrgs.advertising.callback". I will note this on the interface so the game knows where to listen.

Edge cases:
- A video-only advert should never become ready for a campaign without video. I expect `processContentCheck` already refuses such a campaign, and the test should pin that down rather than assume it.
- A campaign can be replaced by a later `processContentCheck`. `show` must follow whatever content the current campaign has, so a campaign without a playable falls through to the static screen.
- The current activity may be null. That needs a look in the controllers, but it is not something this change addresses.

The tests change with the code:
- The factory test becomes the end-to-end story.
- `show` before `load` leaves `isReady` false and no fragments after `executePendingTransactions`.
- After `load`, it waits on `isReady`, checks the banner was cached at the stub's size, and shows.
- The shown fragment is the video one, with the player pointing at the local video path.
- A back press before completion produces no result. After the completion listener fires, back closes the ad, and the server receives `iuas_complete_campaign`.

That absorbs the separate direct-video test, so it goes. The `VideoAdsController` import in the test goes too, since the test now reaches video through the advert and needs `MRGSAdvert` and `MRGSAdvertImpl` instead.

A second test takes a campaign map and drops "video". A video-only `MRGSAdvertImpl` stays not ready. A normal one shows the playable controller, and after dropping "playable" as well it shows the static one, checked with `assertNotNull` on the shown fragment.